The topic channel page (the V2.0 detail activity) no longer builds against the reorganized shared base module. Beans, error data and constants have moved packages. The base activity's title bar field, callback ownership and lifecycle hooks are renamed. The pull-to-refresh listener contract has changed too. Sibling screens such as the schedule list, member management and news detail are moving to the new API at the same time. This page needs to compile again and keep working exactly as before: the title bar tinting, certified badge, load-more on pull-up and teardown on destroy must all be unchanged.

The activity imports ErrorData and the Define and ErrorCodeTable constants from the old data and define packages. It takes AdInfo, LZUser and NewsState from the old model package, and those types now live in the base, ads and news bean packages. It also relies on several base-activity members. It styles the title through titleBarView. It builds its two news callbacks, newsCallback and moreNewsCallback, with getRequestTag(). It overrides empty initData and initViews hooks. It implements PullToRefreshBase.OnRefreshListener with onPullUpToRefresh, and on destroy it calls release() on the list. Since the base module was reorganized, none of these resolve.

This is a rename migration, not a redesign. The other screens being migrated alongside this one follow the same mapping. titleBarView becomes titleBar, and the two hooks become clearMemory and reLoadAfterMemory. The listener becomes OnRefreshListener2, with onPullUpToLoadMore. I will apply exactly that mapping here so the activities stay consistent. I could wrap the old names in a local shim, but that would leave this one screen out of step with its siblings and keep stale API alive. I move every import to its new package and only keep the ones whose packages have not changed, like NewsData, LZNews and LZTopic.

The title bar calls are the bulk of the work. They sit in the certified-drawable toggle, the max-width callback setup, the status-bar top margin adjustment, the theme-color background changes in the transparent, opaque and scroll-alpha branches, and the null-out in onDestroy. Each one is a straight swap to titleBar, with the same arguments and the same order. The parseColor try/catch keeps leaving the background unchanged on a bad color string. The titleMaxWidth check still applies the width only when the callback has already reported a non-zero value.

The callbacks now take getCallbackPool() instead of getRequestTag(). Their bodies do not change. They still check isActivityDestroyed() and a non-null payload, and nulling pullToRefreshListView in onDestroy is still what makes late results get dropped. The teardown calls releaseViews() before nulling the list, so the order stays the same. The old hooks had empty bodies, so clearMemory and reLoadAfterMemory stay empty. I am not adding behaviour to them that the base class might now expect. Whether the base class calls them at different lifecycle points is something I still need to check.

The listener switch needs care. onPullUpToLoadMore must keep delegating to loadMoreNews(). OnRefreshListener2 probably also declares a pull-down method, so I need to confirm the existing pull-down override matches its signature. If that signature differs, the class won't compile or the refresh gesture will silently stop working. I also need to check that setTitleText and the other helpers this activity calls still have the same names in the new BaseActivity; the schedule list, for one, is changing from setTitleBarText to setTitleText.

For verification, the first bar is a clean build with no references left to the old packages or members. After that, a manual or instrumented check should confirm four things. Pulling up loads the next page. Scrolling fades the title background by alpha, and it goes fully opaque or fully transparent at the extremes. The certified drawable appears only for certified topics. Destroying the activity while a request is in flight does not crash when the response arrives. Those behaviours are the ones most exposed to a wrong rename.